The enterprise zone worker list reaches the shared worker adapter's settings through Java-style getter and setter calls: isHeadHidden(), setHeadHidden, setPageType and setEventId. The shared adapter now exposes these settings as Kotlin properties. This adapter and the fragment that configures it should use the property form so they match the adapter and still compile. Row behaviour must not change.

EnterpriseZoneWorkerAdapter calls isHeadHidden() in two places. The first decides whether the avatar is loaded through Glide with blur and rounding. The second decides whether a shared BlurMaskFilter is put on several paints and the close button is hidden. EnterpriseZoneWorkerFragment configures the adapter with setPageType(3), setEventId(viewModel.specialId?:0) and setHeadHidden(true/false). BaseListWorkerAdapter is taking these values as Kotlin properties, so the natural fix is to read headHidden directly and assign pageType, eventId and headHidden in the fragment. I could keep thin wrapper methods with the old names, but that duplicates state access for no gain. If the old accessors are removed or renamed, the call sites would stop compiling anyway. The header comment also names isHeadHidden(), so it should say headHidden.

The logic itself stays the same. The same two branches test the same flag. The blur radius is still textSize / 3. specialId still falls back to 0. The verified-state handler still flips headHidden before loadSavedFilters. I should still check for other subclasses or callers of the base adapter that use the old accessors. A test should pin down that the true path blurs the avatar and hides the close button. It should also check that the false path clears the filters and shows the close button only for contacted workers.